Pins and quality metrics are saved with timestamps that restart from zero on every device reboot. After a reboot, entries from before it look newer than anything recorded since. Stale Best-IP/CDN and fallback pins can stay active, and fresh quality samples can be pruned. Ages should follow real time across reboots. Some diagnostic lines also run the score and success count together.

FobosQualityEngine, FobosBestIpCdnBrain and FobosFallbackSensitiveRoutePolicy stamp lastAt and compute "now" with SystemClock.elapsedRealtime(), and those lastAt values go into persisted ledgers. That clock counts from boot. After a restart, "now" is small, so now minus lastAt for a pre-reboot entry is negative and the entry passes any age or TTL check. In the quality engine, prune keeps only the most recently updated metrics, so a new sample with a tiny lastAt probably loses to older entries and gets dropped. I'm switching all three to System.currentTimeMillis(), which keeps one timebase across reboots. The tradeoff is that a manual clock change skews ages. Values already stored on the old clock become huge positive offsets, so they read as very old and expire, which is fine.

The test needs to pin this down. It seeds ledgers half an hour old by wall clock. Then it asserts that hostOverrides() is empty and pinnedIp() is null, that a fresh observeCandidate() pins the new IP, and that a new quality sample survives pruning against 96 older metrics. While here, I'm adding the missing " ok=" in shortLine, the diagnostics lines and the quality sample log.